The shared postage state has a misspelled field, `type_weigth`, and the domestic rate method in the handler is misspelled `GetDoesticRate`. Every button handler, dialog and activity that picks a service sets this field, and the rate code reads it to decide between pricing by total pounds and by total ounces. The misspellings make the code hard to search and easy to mistype when new services are added. Please correct the spellings everywhere they appear, to `type_weight` and `GetDomesticRate`, with no change in behaviour: every service must still price by the same unit it does today.

The weight mode is a static on `Postal_Constant`. In this click handler, each domestic service branch sets `Postal_Constant.type_weigth=2` alongside `allow_maxweight`, `isselected_one` and `service_selected`. Other places also assign 1 or 2: the dialog code, `DomesticActivity`, and the international click handler. The handler's `GetDoesticRate` and `GetIntelRate` read the field and use `scaleweight_lb` when it equals 2 and `scaleweight_oz` otherwise. The field only carries a mode, but its name is misspelled, and the domestic rate method has a typo too.

Since this is purely a rename, I will not restructure anything. It is tempting to turn the 1/2 mode into an enum or a boolean, or to set it in one place per service instead of in every branch. But that widens the scope and could shift pricing for some branch, such as the first-class fallback that switches to pounds. I will keep every assigned value exactly as it is: 2 in each branch here, including the 70 lb and 15 lb services and the nested service-8 path.

The field declaration in `Postal_Constant` has to be renamed, along with every reference. Java will not compile while any stale `type_weigth` remains, so the compiler catches missed spots in the main source. The comment in `GetDomesticRate` that names the field should be updated as well. `GetDoesticRate` has three call sites inside the handler. Since the method is public, I should check whether anything outside the handler calls it.

For edge cases, I need to look for any use of the old names that the compiler cannot see: reflection, string lookups, saved preferences keyed by the name, or test code built separately. A text search for both misspellings across the whole project, resources included, should come up empty. The numeric values themselves stay as they are, so any persisted integer still means the same thing.

A test should pin down the behaviour this rename must not change. After each domestic service is selected, `type_weight` should hold the same value it does today (2 for the services in this handler, 1 for the first-class letter and flat paths in the dialog). With a given scale reading, the domestic and international rate paths should choose pounds when the value is 2 and ounces otherwise. The search for the old spellings also acts as a check.